PersistStore offers several overlapping readers for the same values: a raw Object read, a typed generic get, and an Integer-specific getter. So callers cast by hand or pick among equivalent methods. Consolidate on the typed accessors so reads are consistent and free of casts.

Right now CreateOrderRequest.init reads "ft_token" and "ft_channel_ver" through PersistStore.read, which returns Object, and then casts each result to String. PersistStore also has a generic get(String) that already returns T through an unchecked cast of the same sStore lookup. Beside it, getInteger only delegates to get(key, defValue). Both read and getInteger are redundant wrappers. I'm dropping them so there is one way to read a value. A String-specific getter is another option, but getString(key, defValue) calls toString() on whatever is stored. That is not the plain cast the current code does, so the generic get keeps the behaviour closer.

Switching to get leaves behaviour unchanged. A missing key still gives null, and a value of the wrong type still fails with a ClassCastException, now at the assignment. Once read and getInteger are gone, every caller has to move over. That includes FTAdapter.startPay, which calls intValue() on the result of get("ft_pay_type", 0), and RemoteLayerTest. The test should still assert that "ft_pay_type" reads back as 1 after the config check.